The job tests that open a screen from an account tile's menu take whatever activity the app queued last and assume it is the one they want. When the app has already queued another screen, such as one left over from registration, or starts one in the background, the test opens the wrong activity. It then fails in a confusing way or passes by luck. Each test should instead wait for the specific screen it expects, skip any unrelated starts, and fail with a clear message naming the missing screen. That makes these tests dependable and their failures meaningful.

Right now fromTile in AccountJobTest opens the cheque tile's popup menu, clicks the item, and optionally clicks the card submenu item. It then pops the next started activity from the application shadow, asserts it is not null, and returns that intent. The other job tests do much the same. They pull getNextStartedActivity directly, or they wait until any intent appears, or they call Customers.started(Activity), which idles once and takes whatever is queued. None of these checks that the intent is for the expected class. The only exception is SavingsSettingsJobTest, which asserts the class name afterwards instead of skipping past unrelated starts.

The underlying problem is that the started-activity queue is shared and last-in-first-out. Anything queued later comes out first, and anything never taken stays behind. That includes the camera, permission and gallery intents from registration, or any screen the app launches on its own. Customers.follow already handles this correctly: it loops for up to 30 seconds and discards intents whose component class does not match. So I'll move that loop into a new started(Class) that returns the matching intent, and have follow call it. The old started(Activity) goes away. Making every caller name its target class is better than bolting class assertions onto each site. It gives one waiting policy, one timeout and one error message ("X not started; on Y"). It also keeps AppRunner.start separate, so callers can still launch the intent themselves.

fromTile therefore needs a screen class. Its call sites pass StatementsAndDocumentsActivity, CardSettingsActivity, AccountSettingsActivity and NewCardActivity. Elsewhere, the confirm screens in BuyJobTest and TransferJobTest, the add-friend prompt, the whoAmI options, chooseType and the savings settings all have to name their class too. An edge case is that skipping is destructive: an intent passed over is gone, and a test can't come back for it later. Registration's helper should therefore clear the queue once it has handled the camera, permission and gallery intents itself. Otherwise a later wait has to skip past them. Another edge case is that the wait polls with idle() between checks. That covers screens started after a delay, which the old single-pop version in fromTile could miss. Intents with no component are skipped rather than crashing.

The existing tests are what should pin this down. Each flow needs to land on the activity it names even when earlier intents are still queued. For example, cardAuthoriserIsChangedAndReadBack must actually get a CardSettingsActivity, or its cast would fail. A wrong or missing screen should end with the AssertionError naming the expected class and the current one, not a null or a class-cast failure. I also want to drop the imports that become unused.